The preset activity binding, like the other layout bindings, relies on in-project helpers: a view-lookup utility with an unclear name (Band5TypeConverter) and a custom holder interface (ViewBindingHolder). It should use the standard AndroidX view-binding contract and child lookup instead. That keeps the bindings consistent and interoperable with library code that expects ViewBinding.

Right now ActivityPresetBinding implements ViewBindingHolder and finds its one required view, an AppCompatTextView with R.id.bo, through Band5TypeConverter.findChildView. If the lookup returns null, bind does not build the binding. The root is cast to ConstraintLayout only after the view is found. The helper's name says nothing about finding views, and the holder interface copies what androidx.viewbinding already offers. In this file the imports come from h5 and p1, while other bindings import the same names from util and binding. That mismatch is probably why moving everything onto one standard source is cleaner than fixing the local helper.

I'm switching to ViewBinding and ViewBindings.findChildViewById. I keep the null check, the cast order and the error path as they are, since a comment says the missing-view message and this lookup must change together. The sibling bindings (the preset-save, welcome, hint and copy-lyrics dialogs) need the same swap. After that, someone should check whether the old helper and interface still have callers. A test should inflate the layout and confirm bind returns a binding whose root is the ConstraintLayout. It should also confirm that a root without R.id.bo still fails in the same way as before.